CodeUtil has ended up with parallel "2" versions of its text and visibility helpers: setOrHideText2, setTextColor2, getFormattedPriceValue2 and isArrayNotEmpty2. The package and option adapters, question fragments, navigator holder and cart holder call these, while other screens use the plain-named versions. This makes it unclear which helper is canonical, and each pair can drift apart over time. All of these call sites should use the single plain-named helper for each job.

In this package adapter the bound view holder uses CodeUtil.setOrHideText2 for several fields: the info popup text (only when the package is selected), the computed price string, old price, discount, banner text and offer ribbon. Every other line of the file already uses the unsuffixed helpers. The price string goes through getFormattedPriceValue when getPriceBookingValue is above -1, and falls back to getPriceText otherwise. That stays as it is. Other parts of the code, such as ViewDetailsInfoPopUpWidgetsItemAdapter, already call CodeUtil.setOrHideText, so the plain name is probably the one to standardise on. I will point every "2" call at its plain counterpart instead of keeping two copies or adding a wrapper.

The risk is behavioural: I still need to check that setOrHideText treats null and empty strings the same way setOrHideText2 does. The same check applies to setTextColor and its fallback colour, getFormattedPriceValue's formatting, and isArrayNotEmpty on null lists. If they differ, whether the banner or ribbon shows or hides would quietly change. The selected branch sets infoText visible before calling the helper, so the helper's hide decision still wins there.

The same swap is needed in PackageOptionAdapter, MultiSelectOptionAdapter, SingleSelectOptionAdapter, DateFragment, PriceSuggestiveChooseFragment, SectionNavigatorHolder and PackageCartItemHolder. A comment in PackageCartItemHolder still names setOrHideText2, so it should be updated too. After that I can check whether any "2" variants still have callers.

A test should bind items with null, empty and non-empty ribbon, banner and price fields, and assert each view's visibility and text. It should also confirm that a booking value of 0 still renders a formatted price.